The use case call sites are inconsistent. Some are invoked through `execute`, some through `getAllData`, some directly. Their callbacks are named `onSuccess`, `onData`, `successBlock`, `onCompletionHandler`, `errorHandler`, `failedBlock` and more, depending on which use case is called. This makes view models harder to read and easy to get wrong.

The receipt display view model, like the others, should call its use cases the same way as everywhere else. It should use the shared error and result callback names, so every screen follows one convention. What the screen does must not change.

Right now `DisplayReceiptViewModel` calls `receiptTextUseCase.execute(...)` and `fileDownloadParametersUseCase.execute(...)`. The logo and cash-register-info loads pass an `onSuccess` lambda next to `onError`. Across the project the use cases seem to have been aligned on one shape: invoked as a function, with `scope`, an input, `onError`, and `onResult` for single results or `onNext` for streaming ones such as the profile. This view model still uses the older names, so it probably no longer compiles against the reworked base class. The fix is mechanical: drop `.execute` and rename `onSuccess` to `onResult` at each call.

I keep every lambda body as it is. Loading receipt text still clears `loadingState` and maps errors through `RequestErrorMapper.toError`. A logo failure still falls through to `printReceipt()` when `printAfter` is set. A cash-register-info failure still logs and falls back to the bare `receiptUrl`. Opening as a file still emits a `DownloadFileEvent`. I considered keeping `execute` as a deprecated alias, but other view models are moving to invoke syntax at the same time, so one style is cleaner. I check that each use case here returns a single value, so that `onResult` is the right callback and `onNext` is not.

Other view models need the same treatment, including the profile, iban, create-receipt and get-receipt callers. A test should check that receipt text success and failure both clear the loading state. It should also check that a logo failure with `printAfter` still triggers printing, and that the URL fallback on a cash-register-info error still works.